Taking a URL builder from a FileUrl or WebUrl and calling toUrl() only gives back a generic URL. Every caller has to downcast to the concrete type and rely on an unchecked assumption. The builder should carry the concrete URL type so callers get it back directly, with the compiler checking it.

Today getLandingPageUrl gets a raw UrlBuilder from fLocalDocRoot.buildHelpLocationUrl(...).toUrlBuilder(), appends the landing page, and casts toUrl() back to FileUrl. A comment explains that the cast relies on a FileUrl's builder producing a FileUrl. FileUrlHelpPathBuilder.appendPathParts and MotwWebDocBaseRootsFactory.appendMotwRoot repeat the same cast pattern for FileUrl and WebUrl. The root cause is that UrlBuilder does not know which URL type it builds. So the guarantee exists only as a convention, and a wrong builder would fail at runtime with a ClassCastException.

I'm making UrlBuilder generic in the URL type it produces. toUrlBuilder() on FileUrl returns UrlBuilder<FileUrl> and on WebUrl returns UrlBuilder<WebUrl>. toUrl() then returns that type, so all three casts and the comments on two of them can go. I'm not adding typed helper methods on each URL class, because that would duplicate append logic. The base URL class's toUrlBuilder signature and any other raw uses of UrlBuilder still need checking so they compile without raw-type warnings. A test should check that appending to a FileUrl's builder yields a FileUrl with the expected path, and the same for WebUrl.